Single-argument callbacks in the bind-card flow and elsewhere are typed with an unclear name, R9.l_2, instead of Kotlin's standard one-argument function type. That hides what these fields are and makes wiring plain Kotlin lambdas awkward. They should use the standard function types throughout.

BindCardViewModelFactory stores its action field as R9.l_2. In create() it copies that field into a local of the same type and passes it to the BindCardViewModel constructor. The view model's field and constructor parameter use the same opaque type, so the factory and the view model have to change together. Sibling classes do too: FlagProperty, AuthTrackParams, CallbackObserver, the interaction classes, PassportAuthClient and GimapTextWatcher all use R9.l_2, R9.p_2 and R9.a_2 the same way. I am mapping them to Function1, Function2 and Function0 by arity. The types are raw, so no generic parameters come into play. Behaviour stays the same, because only the declared types change.

I could keep R9.l_2 and add an adapter where Kotlin lambdas come in. That would keep two parallel callback types, though. Using kotlin.jvm.functions directly means lambdas fit with no conversion.

The factory's constructor takes a BindCardAction and assigns it to the action field. I still need to check that BindCardAction is assignable to Function1, or the field assignment won't compile. A test should show that the view model returned by create() receives the same action instance the factory was built with.